Our data-binding classes take their theme colours from a type called ItemState, but the bindings import it from several different packages (themes, state, theme, app.state). The name also says nothing about what it holds. All of these bindings should accept one shared, clearly named colour type, so that callers and layouts pass the same object everywhere.

Right now PickerBinding imports themes.ItemState. It stores the value in the theme field inherited from ThemedButtonsBinding and reads its colours in executeBindings. setVariable casts the value for id 177 to that type. Sibling bindings refer to ItemState under different packages: DocumentsTabBinding uses state.ItemState, InputFormBinding uses theme.ItemState, and SliderFilterBinding2 and DateTimePickerDialogBinding use app.state.ItemState. They are all bound through the same variable id 177, so a caller that sets one object on every binding gets a ClassCastException wherever the package differs. I am moving everything to a single app.state.ThemeColors, which also names what the object actually carries.

Changing PickerBinding alone won't compile. The protected theme field and the abstract setTheme in ThemedButtonsBinding have to switch types at the same time, and so does the override in SwitchPickerBinding. Each setVariable cast, each setter parameter and each local inside executeBindings needs the new type. Variable id 177 and the dirty bits stay as they are. The layout XML variable declarations probably name the old type as well, so those still need a look. A test should check that setVariable(177, a ThemeColors) returns true and marks the binding dirty, and that an unknown id returns false.